The advance repository factory that builds AdvanceRepositoryBS3 is typed against two interfaces whose names are unclear and say nothing about their role. It is meant to be an ordinary dependency-injection factory, but its declaration and its five provider inputs do not use the injection framework's standard factory and provider types. So it does not plainly fit the framework's contract, and anyone wiring it has to guess what those types are. It should present the standard factory contract and accept standard providers. Construction order and behaviour must stay exactly as they are, matching the sibling factories in the same module.

Right now AdvanceRepositoryBS3_Factory implements HoverableNodeonPointerEvent1. Each of its five dependencies is held as a getScrollableContainer of the relevant type: AdvanceParams, SimulationMapper, SecureMessageUtil, AdvanceServiceMS and AdvanceService. Both the public constructor and the static create() take those five as getScrollableContainer parameters. The names of these two types are unclear. Judging by how they are used, one behaves like the factory contract with a get() method, and the other behaves like a per-dependency provider.

I want the class to say what it is. It should implement Dagger's Factory, and its fields and parameters should be typed as javax.inject.Provider. The related factories are getting the same treatment: AdvanceRepository_Factory, DefaultServiceRequestCreator_Factory and the retrofit MS module factory. Changing this one as well keeps the repository layer consistent. Its dependencies then line up with whatever the component hands in.

I am limiting the change to type names: the two imports, the implements clause, the five field declarations, and the signatures of the constructor and create(). I could make it Factory<AdvanceRepositoryBS3>, as the MS module factory does with Factory<AdvanceServiceMS>. However, get() here is declared to return Object. AdvanceRepository_Factory is also staying raw. Adding the type argument would force a change to get()'s return type for no gain, so I am keeping Factory raw. I am also rejecting a thin adapter that would translate between the old and new types. It would leave the unclear names in place and add a layer for nothing.

The risk is ordering. The fields are declared with AdvanceParams first, but the constructor and create() take AdvanceService, AdvanceServiceMS, SimulationMapper, SecureMessageUtil, AdvanceParams. The class comment says to match by name, and the constructor's comment says to keep all three in step. I am not reordering anything. The assignments stay name-to-name, and create() still forwards its arguments to the constructor in the same order. The static flowState and flowSeed values, and the branch arithmetic in create(), are left as they are. The body of get() should not need edits, because it probably only calls get() on each field, and Provider has the same method. I still need to check that it compiles unchanged.

Anything that calls create() or the constructor with getScrollableContainer instances will stop compiling. The generated component, or whatever module assembles these repositories, still needs a look. It has to pass javax.inject.Provider values, and any remaining references to HoverableNodeonPointerEvent1 or getScrollableContainer in this package should move along with this change. If newInstance() has its own signature, I should confirm it takes plain dependencies and not the old wrapper types.

A test should build the factory through create() with five stub Providers, each returning a distinct instance. It should then call get() and check that the resulting AdvanceRepositoryBS3 received each dependency in the correct slot, so that a position-for-name mistake is caught. It should also confirm that each provider is asked once per get() and that two get() calls produce two separate repositories. Finally, the whole module compiling against the new types is itself a necessary check.